The color type that curvular's AndroidResource color helpers hand back, and that our view models and layouts consume, has moved to ColorValue2 in the drawable package. The old values.ColorValue type is no longer what these helpers produce. Callers such as the major event card still declare the old type and need to move over so the code keeps compiling and agrees across the codebase.

In MajorEventCard.getTitle, chartColor is declared as values.ColorValue and gets its value from AndroidResource.cachedColor with a choice on event.enabled: green_500 when enabled, blue_500 otherwise. The migration switches that helper's result type to drawable.ColorValue2, so the old declaration is probably a type mismatch now. Call sites elsewhere, such as OfferingHeroPresenter.getBackgroundColor, LimitedResultsLayout and AbstractPoiPrompt, are moving the same way. That includes DayNightColor, which is assigned to a ColorValue2 field.

The fix is small. I swap the import for drawable.ColorValue2 and change the local's declared type. Color selection and the rest of getTitle stay the same. I could have used an adapter or kept both types side by side. That would leave two parallel color types, so a direct rename matches what the other callers do. Whatever chartColor is passed to later still needs a check that it accepts ColorValue2. A test should confirm the title still gets green for enabled events and blue for disabled ones.